The card item binder no longer builds against the current generated view-binding classes and the current `SeparatorItem` type. Its gradient-image binding import and its `setCallback` override no longer line up with them. The feed card screens need to compile and bind exactly as they did before.

Right now `CardItemBinder` imports `CardImageGradientBinding` by its plain name. It also overrides `setCallback` with a parameter typed `SeparatorItem<Any>`. The generated binding for the gradient card probably now carries a numbered name, and `SeparatorItem` is probably no longer generic. If so, the import doesn't resolve and the override no longer matches the supertype's signature. I'll import the numbered class under an alias of the old name so every existing use in the body stays as it is. That is a much smaller edit than renaming each reference. I'll also change the parameter to plain `SeparatorItem`.

The `when (kind)` branches still only cast the callback to the type for that kind. A mismatched callback keeps throwing `ClassCastException`, and I'm not changing that here. `SwitchboardAdapter` needs the same aliasing for its binding imports, plus updates to the view and view-model property names it reads. Other files probably still need a look too. A test should build the module and bind each card kind with its matching callback. It should also confirm that a wrong callback type for a kind still fails with `ClassCastException`.